The dialog classes call DialogManager and the BaseDialog hooks under inconsistent names. One dialog uses showDialog, another show, another openDialog, and the layout hook is applyWindowLayout in one place and applyLayoutParams in another. HelpSupportDialog should follow the same conventions as the other dialogs so the API reads uniformly.

HelpSupportDialog opens ProtocolDialog through DialogManager.showDialog, and it builds the params with its own buildParams() helper. It also overrides applyWindowLayout to size the root FrameLayout from getDialogWidth() and getDialogHeight() and centre it. Other dialogs use the same base and manager but name these things differently. MoreTouristDialog uses newArguments() and applyLayoutParams, and EmailLoginDialog uses openDialog and goBack. So each dialog does the same thing under a different name. I'm settling on DialogManager.show with DialogManager.newParams() for opening, and adjustLayout as the layout override, in line with MoreTouristDialog, EmailBindDialog and RelationFailedDialog.

In this file only two spots need changing. The ProtocolDialog call keeps key_overlay set to TRUE and protocol_type set to 0. The override switches to adjustLayout and still calls super first. BaseDialog and DialogManager have to expose these names. Any leftover caller of the old names, including the buildParams helper if nothing else uses it, still needs checking. A test should confirm that tapping the agreement text opens ProtocolDialog as an overlay with type 0, and that the layout still comes out centred at the dialog's size.